Some small code-quality problems in the plugin bootstrap make it harder to read. `setPlaceholders` assigns to its own parameter inside a return statement. The comment in the enable path lists fields that stay null after a chat-setup failure, and it probably names one that does not belong. Clean these up without changing behaviour.

In `setPlaceholders`, when PlaceholderAPI is enabled, the code does `return toSet = PlaceholderAPI.setPlaceholders(player, toSet)`. Writing to the parameter does nothing, because the value is returned straight away. It only makes readers wonder whether the reassignment matters. Returning the call result directly gives the same value and reads cleanly. The fallback path still returns `toSet` unchanged when PlaceholderAPI is off.

The comment above `setupChat()` says that sender, title and tablist stay null on failure. When I check the rest of `onEnable`, sender does not appear to be one of the fields left unset after that early return, so the comment should name only title and tablist. I will confirm this against the whole method before trusting it. The same tidy-up also drops a redundant pair of parentheses in a config check and inlines a single-use local scoreboard variable elsewhere.

None of this changes behaviour. A test on `setPlaceholders` with PlaceholderAPI disabled should still get the input string back untouched.